The shared layout-change listener in app.media still handles a second target kind: the video-play fragment from the stark video-editor library, whose cut-view margins it adjusts. That fragment is leaving the project, so this listener should not depend on it any more. Only the VideoEditActivity behaviour should remain, resizing the cover and video containers. Any other type should simply do nothing.

LayoutChangeHandler dispatches on `type`. For 0 it casts `target` to VideoEditActivity and sets the cover and video containers to the new bounds. Every other value currently falls into `default`, which casts `target` to VideoPlayFragment. When `showCutView` is set, that branch pushes margins derived from `mVideoView` into the cut view of FragmentVeVideoPlayBinding; otherwise it ignores the event. Because of that branch, the file imports `com.stark.ve.VideoPlayFragment` and its binding. It has to go, because those types are being dropped.

I am deleting the whole `default` branch and the two imports, not adding a replacement, because nothing else needs the cut-view behaviour. Case 0 then ends with its own return, and any other `type` leaves the switch without doing anything, so no cast on an unknown target can throw. I am updating the field comment to say so. The TaskRunnable in app.delay is being trimmed in the same way: non-listed kinds become no-ops. Any code that still builds a LayoutChangeHandler with a nonzero type for the fragment probably needs removing as well, and I will search for it. A test should check that type 0 still sets both containers' layout params to `bottom - top` height, and that a nonzero type with an arbitrary target returns quietly without a ClassCastException.